The medal binding implementations (exercise layout, exercise share, share content, medal list, list container, medal share) are not written against the public androidx data binding API. Their constructors take a component of an unclear type named e_2, parents link included bindings through a bare field p, children are run through a method b(), and onFieldChange is declared public. The bindings should use the standard ViewDataBinding API throughout, so they build against the library and behave like ordinary generated bindings, including parent–child invalidation and execution of included layouts.

Today MedalExerciseLayoutBindingImpl accepts an e_2 as its binding component and forwards it to mapBindings and the superclass. For each non-null include, shareContentFirst and shareContentSecond, it assigns this to contentBinding.p so that a child invalidation reaches the parent. In executeBindings it calls b() on shareContentSecond and then shareContentFirst. The crossed slot mapping passes bindings[2] as the first content and bindings[1] as the second, with bindings[3] as the button and 2 local fields. None of these names are members ViewDataBinding offers to subclasses, and the same pattern repeats in the sibling Impl classes.

I want each of these to go through what the library offers. The component type becomes DataBindingComponent. The parent link uses setContainedBinding, which probably also keeps whatever internal bookkeeping the library relies on, rather than my code writing to a field directly. Child execution uses executeBindingsOn instead of calling into the child. onFieldChange becomes protected, matching how ViewDataBinding declares it. A public override would still compile, but protected is the conventional signature. I keep the null checks, the execution order (second, then first), the slot numbers, the crossed include order and the root tag exactly as they are, so behaviour changes only in which API carries it.

Beyond these Impl files, the abstract base bindings such as MedalExerciseLayoutBinding probably declare constructors and inflate helpers that take e_2 too, and they need the same type change. Every file also needs the DataBindingComponent import, and any other caller of p or b() has to be found. A test should inflate the exercise layout and check three things: both included content bindings run when the parent's pending bindings execute, an invalidation in an included binding schedules the parent, and the root view carries the parent binding under the dataBinding tag.